The swiper controller's setters for device-change detection, swipe and KSN charge-up time, and the FSK stop tone pass their values to state-machine setters named after plug state, volumes and logging. Those names hide what the settings mean and make the code easy to misread. The names should say what each value is, with no change in behaviour.

Today setDetectDeviceChange calls stateMachine.setPluggedIn. Its field really holds whether detection is on, and it refreshes headsetPresent only on a false-to-true change. setChargeUpTime and setKsnChargeUpTime go to setSecondaryVolume and setPrimaryVolume. The reader turns these seconds into 20 ms frame counts, and nothing about them is a volume. setFskRequired passes the inverted flag to setLogEnabled, but that value is the reader's noStopTone. I rename the fields and accessors to match their meaning. A comment would leave the misleading names in place.

The renames also reach the reader's constructor parameters and fields, and startRecorder's second parameter, which is really a format ID. Near isDetectDeviceChange there is a "return pluggedIn;" that still needs a look: it may be a local variable rather than the old field. A test should check that each controller setter reaches the intended value, that the FSK flag stays inverted, that the defaults are unchanged (0.4, 0.4, 120 and true), and that the false-to-true headset refresh still happens.